Screens still use the old base-class accessors: some use mDatabind/mViewModel, others use binding/viewModel, and the hook names differ as well. The feedback screen's submit action has to follow the base API everyone is aligning on, mBinding and viewModel, so it compiles and behaves as before.

Right now the feedback screen's right-hand "提交" click reads the text from mDatabind.edtContent. If that text is empty, it shows "请输入您的意见". Otherwise it passes the text, spaces included, to mViewModel.addFeedBack. The base classes are being unified on mBinding for the view binding and viewModel for the view model. Other screens are moving to the same names along with getLayoutId and initObserver, so the old accessors will probably stop resolving here. I only rename the three references and leave the logic alone. An empty field stays blocked, and whitespace-only text is still submitted as typed, which the comment states.

I could add an alias in the base class that keeps mDatabind alive. That would leave two names for one thing, and the other screens are already dropping the old names, so I won't. This screen's other overrides, and any observer of the addFeedBack result, still need a look to confirm they match the new hook names. A test should check two things: an empty field shows the toast and does not call addFeedBack, and non-empty text, spaces included, reaches addFeedBack unchanged.